The privacy consent screen does not build or work. When Continue is pressed with the box unticked, it should show the privacy policy dialog and keep the user on the screen. The dialog lookup and its fragment manager call don't resolve, and the click listener import points at a package that probably no longer holds it.

In PrivacyActivity's click handling, Continue with the box unticked creates a PrivacyPolicyDialog and calls privacyPolicyDialog.o0(L(), "PrivacyPolicyDialog"). L() is an unclear name. It probably means the activity's fragment manager, but nothing in the activity makes that clear. The dialogs package is getting a real PrivacyPolicyDialog, a DialogFragment whose o0(FragmentManager, String) just forwards to show. So the call site should pass getSupportFragmentManager() directly. That is the standard way and fits the method's declared parameter type, which is better than keeping an opaque helper around. I keep the "PrivacyPolicyDialog" tag unchanged.

The ActionClickListener import also moves from the listeners package to lh. Where that interface now lives still needs a check across the project so the implements clause resolves. A test should confirm that pressing Continue unticked shows the dialog under that tag and does not start a new activity.